Several names in the comment list adapter say the opposite of, or something other than, what they do. The collapse flag is called "allowCollapse", but setting it to true turns collapsing off. "level" reads like the user-level icons, but it is only the request code passed when a child comment is opened. The emoji-matching loop names its pattern and matcher after user names. Readers and callers get misled, and the detail activity's call that passes "show all comments" into "allowCollapse" looks like a bug. Rename these so each name matches its behaviour, with no behaviour change.

Today CommentListAdapter keeps a boolean, allowCollapse, that defaults to false. Its own doc comment says that when it is true the comment content is not collapsed. The bind code agrees: it hides or expands content past four lines only when the flag is false and detailMode is false. The detail activity calls setAllowCollapse(showAllComments). So on the "all comments" page the flag is true and nothing collapses, which is right, but the call reads as if collapsing were being allowed there. The int level, default 6, only reaches openYouHuiDetailWithAnim when a child comment is tapped. Its comment has to warn that it has nothing to do with user levels. The emoji span loop uses patternUserName and matcherUserName even though the regex matches bracketed emoji tokens.

The fix is to rename, not to change behaviour. I could keep the positive name "allowCollapse", invert the check in the bind code, and have the activity pass !showAllComments. But that changes the stored value and the default meaning. Any other caller would then quietly get the opposite behaviour, and the negated call site is no clearer. Calling the field noCollapse, with getNoCollapse and setNoCollapse, matches the existing doc comment exactly and keeps every stored value the same. Likewise level becomes requestCode, with getRequestCode and setRequestCode. That makes the apologetic comment unnecessary, so I shorten it to say the value is forwarded as the request code. The default of 6 stays. In the emoji loop, the pattern and matcher become emojiPattern and emojiMatcher, including the start() and end() calls used for setSpan.

Other files need the same treatment. QuanYouHuiDetailActivity has to call setNoCollapse(showAllComments) and setRequestCode(REQUEST_CHILD_COMMENTS). ParentCommentAdapter has the identical emoji loop, so it gets the same matcher names. Its collapsedComments is really the full list swapped in by onShowAllComments, so it becomes allComments with setAllComments. SearchHistoryAdapter's filteredList actually holds the unfiltered history copy, so it becomes unfilteredHistory, and the lock's comment changes with it. In SearchNavigationAdapter2, selectedValues and priceChanged become filterTitles and clearSelectionOnPriceEdit. Any other callers of the old setters still need a look, because the old names will no longer compile.

Edge cases are about keeping what already works. noCollapse false with detailMode true must still skip collapsing. The four-line threshold must stay in step with the toggle. The child-comment tap must still forward the same integer. Emoji tokens that have no match in the table must still stay plain text. Because the method names change while the meaning stays the same, a caller can only get it wrong by mixing old and new names, and the compiler will catch that.

A test should pin down three things. With setNoCollapse(true), content longer than four lines is shown in full, with no toggle. With false and detailMode off, the same content is collapsed. Tapping a child comment passes the value from setRequestCode, or 6 if it was never set, to openYouHuiDetailWithAnim. An emoji span check confirming that a known token gets an ImageSpan over exactly its bracketed range would guard the renamed matcher.